Across the JSON serialization code, the central context class and its handlers wrap every type-narrowing call in a second, explicit cast, as in `(Class<?>) Class.class.cast(type)` or `(ParameterizedType) ParameterizedType.class.cast(expect)`. These doubled casts add nothing and clutter code that is already dense with reflection. IDEs flag them as redundant, and they make the type-dispatch logic harder to read. I want them gone from the context class and the parsers, with identical behaviour. Every existing round trip for classes, dates, enums, maps, collections and generic arrays must still produce the same results.

The context class decides what to do with a value by testing a `java.lang.reflect.Type` with `instanceof` and then narrowing it. Each narrowing is written twice over: `Class.class.cast(type)` already narrows, and then a parenthesised cast to `Class<?>`, `ParameterizedType`, `GenericArrayType`, `Date` or `Enum<?>` is applied on top. This pattern shows up in the parser dispatch loop when deserializing and describing, in the type-description logic that compares `expect` with the runtime `_class`, in the type-string conversion that rejects primitive type parameters, and in the special handlers for `Class`, `Date` and `Enum`.

The outer casts are redundant because `X.class.cast(obj)` already has static type `X`. For `ParameterizedType`, `GenericArrayType` and `Date` the result has exactly the target type, so the extra cast is a no-op. For `Class` and `Enum` the result is the raw type. A raw `Class` can be assigned to a `Class<?>` local or passed to a `Class<?>` parameter without an unchecked warning. A raw `Enum` still exposes `name()`. So in every spot the explicit cast can go without changing meaning or introducing a compile error.

The main thing I need to check is overload resolution. `parser.deserialize` and `parser.describe` are overloaded on `Class<?>`, `ParameterizedType` and `GenericArrayType`. With the outer cast gone, the argument's static type is raw `Class`, `ParameterizedType` or `GenericArrayType`. Each of these still matches exactly one overload, so the same method is chosen as before. `Date.class.isAssignableFrom` and `Enum.class.isAssignableFrom` accept a `Class<?>`, so a raw `Class` argument works there too. In the chained expressions, such as `ParameterizedType.class.cast(expect).getRawType()` and `GenericArrayType.class.cast(_expect).getGenericComponentType()`, I also drop the extra grouping parentheses that only existed to hold the cast.

I could have taken another route and replaced `X.class.cast(t)` with a plain `(X) t` cast, or relied on pattern matching. Either would be a larger semantic edit than this task needs, and the codebase uses `Class.class.cast` consistently. Keeping `cast` and removing only the wrapper keeps the change mechanical and easy to review. It also leaves the runtime checks exactly as they are: `cast` still throws `ClassCastException` on a mismatch. Not every site is guarded by an `instanceof`, for example the generic-array branch of the type-description logic. There, `ParameterizedType.class.cast(_expect)` is applied to the innermost component without an `instanceof` check, and it keeps exactly the same behaviour as before.

The same doubled-cast pattern exists in the other parsers, so I plan to clean it up there in the same pass. That covers the `support` checks and raw-type lookups in `CollectionParser` and `MapParser`, the `Map` and `Entry` narrowing in `MapParser`'s serialize and describe methods, the `Array.newInstance` call in `ArrayParser`, and the component-class lookup in `ComplexParser`. Leaving any of these behind would make the style inconsistent for no reason. I should still grep the project for any remaining `) X.class.cast(` occurrences.

No behaviour should change, so tests should pin down equivalence rather than anything new. The project must compile cleanly with no new raw-type or unchecked warnings. Round-trip tests should cover: a `Class` value and a `Class<?>`-typed property, `Date` and a `Date` subclass built via the `long` constructor, and an enum via `valueOf`. They should also cover maps and collections, both raw and parameterized, and generic arrays such as `List<String>[]`. Finally, the type-description output should still record a class name, or a parameterized type string, whenever the runtime class differs from the expected one.